Several setup and node-swap analytics methods on ISetupAnalytics require non-null arguments: hardware models, a screen, a connection status. Callers often don't have these values. A gateway model may be unknown, or a swapped-in eero may not report its model. Today those callers have to force-unwrap or skip tracking, and a missing value can crash the flow or lose the event. I want these tracking calls to accept missing values, so that analytics never blocks or breaks setup and events are still recorded when some details are unknown.

The ISetupAnalytics interface declares trackSetupStart, trackNodeSwapStart, trackNodeSwapDeviceFound, trackNodeSwapSuccess, trackAddLeafDeviceSuccess and trackAddLeafDeviceFound with non-null HardwareModel parameters. It also declares trackNodeSwapAbandoned with a non-null Screens and trackWanStatus with a non-null EeroConnectionStatus. In the swap and setup flows these values come from device or network state that can be absent. That probably pushes call sites toward `!!` or early returns, and analytics shouldn't be able to crash setup or silently drop an event. The fix is to make exactly those parameters nullable and let the implementation decide how to report an unknown value.

I could give the models sentinel defaults or add overloads. Nullable types are simpler, though, and they keep "unknown" honest in the reported data. I'm leaving the parameters that always exist non-null: isGateway, isGatewaySwap, the ConnectionTestResult, trackReplaceDeviceSelected's screen and location, and the placement and validation arguments. Widening everything would just weaken the contract.

Every implementation of ISetupAnalytics has to change its signatures to match, and I still need to check those implementations. Wherever they read a property off the model or status, for example a model name or a status string, they need a null-safe path that emits a stable placeholder rather than throwing. Callers that currently unwrap can then pass their nullable values straight through. Fakes and mocks in tests need their signatures updated as well. The module adapter bindings are being made explicit with `!!` in the same pass, which is separate from this interface but keeps the adapter compiling under stricter nullability. Tests should call each widened method with null arguments and assert that an event is still sent, with the expected placeholder, and that non-null values are reported unchanged.